The dialog-building code in SyncStudentListFragment is cluttered with throwaway local variables. Strings and click listeners are stored in temporaries such as positiveMsg, negativeMsg, positiveText and negativeText, used once, and then copied onto the IosDialog.Builder. The listener variables are also misleadingly named "Text". This pattern repeats in the delete-confirmation dialog and in every error dialog, which makes the fragment harder to read and review. Please tidy these spots so each builder field gets its value directly. Nothing the user sees should change: same titles, messages, button labels, and dismiss/delete behaviour.

Right now the delete-confirmation dialog in SyncStudentListFragment builds an IosDialog.Builder in a roundabout way. It loads R.string.yes into positiveMsg and assigns that to positiveText. It builds an anonymous OnClickListener in a variable confusingly named positiveText, whose onClick dismisses the dialog and then calls deleteData(modal, position), and only later assigns that variable to positiveListener. The negative side does the same with negativeMsg and negativeText. The four error dialogs in the two network callbacks each declare a String positiveMsg = "OK" just to assign it to positiveText on the next line. None of these locals is read more than once, so they add nothing.

The issue is only readability. The names mislead, because "positiveText" is a listener, not text. The split between declaring and assigning also forces a reader to match them up by eye. I plan to assign directly: positiveText from getString(R.string.yes), positiveListener to the anonymous class, negativeListener likewise, negativeText from getString(R.string.cancel). In the error dialogs, positiveText becomes "OK" inline. I considered pulling "OK" into a shared constant or helper method, since the same four-line error dialog appears repeatedly. That would be a bigger refactor, though, and the request is only to drop redundant temporaries. The error dialogs stay as they are apart from the inlining.

Evaluation order is the one thing worth checking. In the negative branch, negativeText will now be assigned after negativeListener instead of before. These are plain field writes on the builder, and create() is still called last, so reordering them before create() should not matter. I'll still glance at IosDialog.Builder to confirm the fields are simple assignments with no setter side effects. The listener bodies stay the same: dialog.dismiss() followed by deleteData for the positive button, and dismiss only for the negative one. Passing null for positiveListener in the error dialogs is kept as it is.

The same cleanup is going into neighbouring files so the codebase stays consistent. StudentsDiscontinuityActivity has the identical "OK" temporaries. Tools, CheckPermission, HistoryActivity and IosDialog hold similar dead locals or unused findViewById calls. StudentsActivity has an unused SugarRecord.findById result. Those are separate edits; in this fragment only the dialog construction changes.

There is no behaviour to test beyond "nothing changed." A useful check is that the delete confirmation still shows the yes and cancel labels. Tapping yes should dismiss and call deleteData with the same modal and position. Tapping cancel should only dismiss. The error dialogs should still show "OK" with the hata title and the server description or the json_parcamala_hatasi message. A quick manual pass through the history screen covers all of that.